The dialog click listener that serves both the main screen's reward prompt and the splash screen's "get Play Services" prompt is hard to read. Its parameters and locals carry meaningless names like i, obj and mainFragment2. It holds dead locals that copy a REQUEST_CODE constant and never use it. It also spells out magic literals where Android already names the value: a raw intent action string and a bare 1 for toast length. I want this listener, and its sibling listeners and runnables, to read like ordinary hand-written Android code, with exactly the same runtime behaviour.

Today ActionClickListener switches on mode. In case 0 it casts target to MainFragment and null-checks it. If interstitial mode is off and App.rewardedAd is loaded, it shows the rewarded ad. If interstitial mode is on, it works with the NavigationActivity and then grants the reward directly through rewardListener.onUserEarnedReward(null). Otherwise it dismisses the dialog. The default case casts target to SplashActivity and tries a market: URI, then the web store URL. If both fail it shows a long error toast. Every branch is fine functionally. The problem is legibility: mainFragment2, i, i2, i3 and obj say nothing, and the locals copying MainFragment.REQUEST_CODE and SplashActivity.REQUEST_CODE are assigned and never read.

So the change is naming and constants only. I rename the onClick int to which, the DialogInterface convention. The constructor parameters become target and mode to match the fields, and the fragment local becomes fragment. I delete the unused REQUEST_CODE copies. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Both constants resolve to the same values, so behaviour is identical.

I could go further. Splitting the mode switch into two separate listener classes would remove the Object-typed target and the casts. That would mean touching every construction site with a mode argument, and it would change the class shape, not just readability. I am keeping the mode/target structure for now and only naming things. The same goes for the awkward bool2 alias in PermissionResultHandler and the redundant Objects.requireNonNull calls. They stay, because removing a null check is a behaviour question, not a rename.

The same cleanup applies in the sibling classes that share this pattern. PermissionResultHandler, ConnectRunnable, ButtonClickListener and DismissClickListener all drop their dead REQUEST_CODE locals, and the first three use owner directly instead of an alias. ThemeCheckListener gets checkedId and theme as names, and drops the unused Defaults.DEFAULT_THEME read and its import. It also swaps -1 and 2 for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES in its applyTheme calls, which means importing AppCompatDelegate. The saved values 0 and 2 stay as they are, because they are stored codes, not AppCompat modes. Once the locals are gone, I need to check that REQUEST_CODE and Defaults.DEFAULT_THEME are still referenced elsewhere and not orphaned.

Nothing here should change observable behaviour, so a test should pin the existing paths. For the rewarded path, when interstitial mode is off and an ad is loaded, show is called with the fragment's activity and listener and the dialog is not dismissed. With no ad loaded, the dialog is dismissed. In interstitial mode, the reward listener is invoked with null. On the splash path, the first intent carries the VIEW action with the market URI, the fallback uses the web URI, and the final fallback toast is LENGTH_LONG.